The eKYC screen has several rough edges. Tapping the fingerprint scanner before choosing a device starts a scan anyway instead of asking for a device. A capture whose response error code is not "0" is still kept as the capture data, even though the scanner icon stays grey. The raw PID XML goes to logcat, and so do the Aadhaar number and capture in the eKYC request log. The custom retry policy is set only after the request is queued, so it may not apply. The sibling AEPS screens need the same fixes.

In the fingerScanner branch of onClick, the only guard today is the API level check: on API 23 and up, startscan runs whether or not selecteddevice holds anything. The submit path elsewhere already refuses to go ahead without a device, so the user learns about the missing device only after scanning. I want the device check to come first, using the same Utility.customeToastRedBottom call and the message "Please select device first", and to keep the existing API-level branch as the else. That matches what the sibling activities need, so the three screens behave the same.

In the PID result handler, serializer.read parses the XML, the raw result is logged with Log.d, and setText(result) runs before pidData is checked and before validation(). So a capture that fails validation still reaches the capture data, and only the green icon depends on validation. The cause is simply the order of the calls. Moving setText to just after validation() passes, next to the setImageResource call, ties the stored capture to the same condition as the icon. When validation fails, the handler returns early as it does now, and the capture data keeps whatever value it held before. Whether that earlier value should be cleared still needs a look, along with how the submit check treats it. The log line should keep its tag but carry a fixed "PID data received" message instead of the XML.

In the eKYC request method, the whole hashMap is logged as JSON, and that includes aadharno and goterdata. I could build a second map by hand, but it is simpler to make a separate JSONObject from the same hashMap and remove those two keys before logging. The request body is still built from its own new JSONObject(hashMap), so the payload sent to AppGlobalUrl.aepsekyc does not change. The userId and the other fields still appear in the log.

In the three Volley methods, addToRequestQueue is called before setRetryPolicy. Once the request is queued, a dispatcher thread can pick it up and read its policy at any time, so the custom policy may never apply to the first attempt. Setting the policy first and queuing last removes that race. I keep the values as they are (0 initial timeout, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT) because this work is about ordering, not tuning. The AEPS banking, AEPS2 and activation screens have the same ordering, so I reorder them in the same way.

A test should check that tapping the scanner with an empty selecteddevice shows the toast and never calls startscan. It should check that a PID response with a non-"0" error code leaves the capture data unchanged and the icon grey, while a "0" response sets both. It should check that the logged eKYC JSON has no aadharno or goterdata keys while the sent body still has them. Last, it should check that each request has the custom retry policy by the time it reaches the queue.